The app sends the cloud no statistics. It never reports how a device's firmware upgrade turned out, and it never reports when someone taps a service entry such as the points mall. The cloud wants both, reported silently and with no effect on the user. Each upgrade should be reported only once.

Right now ServerApi holds every endpoint as a static string built on HOST. One block groups the shared endpoints for unbinding, cloud validity, wakeup and the shop page. Nothing there points at a statistics route, so a helper that wants to post an upgrade record or a click has no address to use. I'll add two entries to that shared block, one for firmware points and one for server or service clicks. Both go under /api/v3/points so they follow the same HOST-relative form as the others. I'll also extend the block comment to mention statistics. Putting them in ServerApi, not hard-coding them in the helper, keeps one source of truth for each route.

Around this, a new PointFirmHelper posts JSON to these two URLs and ignores both errors and responses. It skips the firmware report when PointDevUpFirmManager says the record was already sent. A test should pin that down. After an upgrade reports once, a later call for the same record, for example a timeout report with result false, must not add a second entry. The stored entry should keep the original result and old_version.